Across the journey tests, each test class deals with toasts in its own way. Most test files, this exhibition one included, call Robolectric's ShadowToast directly and write out waitUntil loops that compare the latest toast text. Some classes keep private copies of the same small helpers. Two examples are AccountJobsTest with its own click/type/text/view/waitToast, and PurchaseJobsTest with its own toast(). The result is noisy, repetitive tests and helpers that drift apart. Checking a toast, whether right away or after waiting for it, should be one short call that every test class shares.

Right now this exhibition test file reads toasts through ShadowToast.getTextOfLatestToast() in two patterns. One is an immediate assertEquals after a click, for form validation such as "赞助金额至少为999元" and "请输入正确的身份证号码", and for the message that remains after an activity finishes, such as "支付成功了" and "提交成功". The other is a waitUntil with a label and a lambda that compares the latest toast to a literal. Examples are "支付失败：100", "已发送验证码", "下架成功", "删除展品成功" and "修改成功". Every one of those waits spells out the same comparison and invents its own label.

Other test classes already solved this locally. AccountJobsTest has a private waitToast(text) that wraps waitUntil with a label derived from the text. It also has click, type, text and view helpers. PurchaseJobsTest has a private toast() that returns the latest toast text as a String. The cleaner route is to move these into AppTest, which every journey test extends. Then the private copies go away, and files like this one and VideoJobsTest switch to toast() and waitToast(...). I considered adding a helper only in this file, but that would just make a fourth copy.

One detail matters for the shared toast(). getTextOfLatestToast() returns a String, and the current assertEquals calls compare a String literal with it. Those comparisons only pass if the shadow hands back a String. PurchaseJobsTest's version calls ?.toString(), which keeps the result a String. I'll keep that behaviour in the shared version, so assertEquals("…", toast()) compares strings. The null case stays null: if no toast was shown, the assertion fails with null rather than throwing.

For waitToast, the label becomes something like toast "…" instead of the hand-written "WeChat answer", "saved" or "deleted". Failure messages will then name the expected text, which is arguably more useful. The semantics are unchanged: the wait still polls until the latest toast equals the text. It still cannot tell a fresh toast from a stale one carrying the same text. A few waits in this file follow actions whose toast could already be on screen from an earlier step. "修改成功" is the case to check, since it appears in two separate tests but each starts fresh. I'm not changing that behaviour here. The immediate assertions after waitUntil { isFinishing } stay immediate toast() reads, as they are now.

Once the helpers move, the ShadowToast imports in this file, AccountJobsTest, VideoJobsTest and PurchaseJobsTest become unused and should be removed. AccountJobsTest also loses its EditText import, because type() moves into AppTest, which then needs its own imports. The shared click/type/text/view helpers must keep the signatures AccountJobsTest used: a root that is either an Activity or a View, and view throwing AssertionError("no view $id"). That way its calls compile unchanged. PurchaseJobsTest already calls click and type, so I need to check whether it still defines its own versions that would now clash with the inherited ones.

Verification is simply that all the journey tests still pass with identical assertions. The toast texts, database checks and the "1"/"0" status values in this file stay exactly as they are. The only intended difference is where the helpers live and the wording of wait-failure labels.